The handler that builds request batches and the charset header leans on short helpers whose meaning is unclear (tx0, w34, iw4). They are used for copying a collection into a list, sorting, taking the first element and holding a pair of values. That makes the charset negotiation hard to read and review, and it ties this code to a private pair type. I want the same behaviour written with the standard Kotlin collection functions and Kotlin's own Pair type. The header text, its ordering and the chosen charset must not change.

Today, case 2 copies `config.a` and `config.b` into lists through `tx0.Q0` and passes them to the batch handlers. Case 6 builds the charset header. It turns the `config2.b` map into a list with `w34.L0` and sorts it with `tx0.T0` using `rt4((byte) 16)`. It filters `config2.a`, then sorts the result with `rt4((byte) 15)`. Unweighted charsets are written first, and the weighted pairs follow with a quality suffix. The charset passed on is then chosen with `tx0.E0`: the first unweighted one, else the first of the weighted pairs, else `kt0.a`. Case 16 casts its argument to `iw4` and hands it to `Ll.a`.

The problem is readability and coupling, not a wrong result. Each helper maps onto a well-known stdlib call. `Q0` is `CollectionsKt.toList`, `T0` is `sortedWith`, `L0` on a map is `MapsKt.toList`, and `E0` is `firstOrNull`. The `iw4` fields `a` and `b` play the role of `first` and `second`. I would rather call the stdlib directly than keep the helpers or write loops by hand. Its contracts are documented: `toList` returns a copy, `sortedWith` is stable, and `firstOrNull` gives null on an empty list. That keeps the fallback logic exactly as it is.

The main knock-on effect is the element type. `MapsKt.toList` yields `kotlin.Pair` instances, so the loop over `entries` and the `firstPair` lookup must cast to `kotlin.Pair` and use `getFirst()` and `getSecond()`. Keeping the `iw4` casts would fail at runtime. The comparator `rt4` case 16 now receives `kotlin.Pair` values too, so I need to check that it reads them as such. Probably it has to move off `iw4` in the same step. The same goes for case 16 here. I pass `obj` to `Ll.a` without the `iw4` cast, so `Ll.a` must accept the new pair type, which still needs a look. Any other producer of `iw4` values flowing into this handler should probably move to `kotlin.Pair` at the same time.

Edge cases stay the same under the new calls. With an empty map and no unweighted charsets, both `firstOrNull` calls return null and `kt0.a` is used. Stable sorting keeps charsets with equal quality in their input order, as before, assuming the old sort was also stable. Otherwise the header could reorder, and that is worth confirming. The copies in case 2 must stay true copies, so later changes to `config.a` or `config.b` do not leak into the handlers that receive `list` and `list2`.

A test should pin down the header text for a mix of unweighted and weighted charsets, for example a result like "UTF-8,ISO-8859-1;q=0.5", and that unweighted entries come first. It should also cover all three charset-selection outcomes: only unweighted, only weighted, and both empty. Two further checks: the entries arrive at `Ll.a` as Kotlin pairs without a class cast failure, and the lists from case 2 do not change when the source collections are mutated afterwards.